Several files carry parameter and local names that say nothing or point the wrong way. In the download listener the local is called `mSavePath` as if it were a field. `DownloadManager` takes a `url` that is really a save path, and others use `str`, `s`, `obj` or `android_id`. I want names that state what each value is, with no change in behaviour, so readers stop misreading it.

Right now `onDownloadStart` builds a file path under the downloads directory from `UrlHasher.hash(url)` plus ".apk" and stores it in a local named `mSavePath`. The `m` prefix marks a member field, but this is a method local, so the name misleads. That path goes to `isDownloading`, `getDownloadStatus`, `InstallUtils.install` and `setSavePath`. In `DownloadManager` the parameter is named `url`, yet its own doc comment says status is looked up by save path, and every caller here passes a path. Naming the local `savePath` matches the manager's parameter once that is renamed too.

This is purely a rename. Java parameter and local names don't affect callers, so nothing else has to follow, and the `-3` completed check and the toast path stay the same. The same cleanup applies to `str`/`s`/`obj`/`reserve`/`status`/`flagFile`/`android_id` elsewhere. Existing behaviour tests, if any, should pass unchanged. There is nothing new to pin down beyond the project still compiling.